The composable dispatch function that picks a body by case index still points at names that do not match the rest of the UI code. Its casts and calls refer to helpers and types that no longer match what those places hand in or expose: the tag chip, the reader settings screen, the search result row, the ticket-size picker, the ink-mode toggle row and its refresh button, and the draw-layer default case. In those cases a wrong cast or call fails at runtime or the code does not build at all. Every case should cast to and call exactly what the screens it serves use today, without changing what gets drawn.

This class is one large switch over a case index. Each branch casts the captured value, the context and the composer to fixed types, then calls one composable or one piece of layout logic. Several branches have drifted from the code they call. Case 5 calls ArticleViews.showLabelCard for a tag. Case 7 treats its captured value as ChangeListeners, yet all it does is call render on it. Cases 8, 15 and 16 cast state objects to StateHolder. Case 13 routes the settings screen through Checks.show. Case 14 casts the open callback to Callback. Case 15 loops over Option.ENTRIES and reads the public fields label and scale.

I think the cause is plain naming drift, not a logic fault. The types and helpers these branches work with have their real names elsewhere: a State read through getValue, a ticket-size enum reached through getEntries, getLibelle and getEchelle, a ContentPresenter with render, and DrawingCoordinator carrying ON_CHANGE plus the canvas and layer fields. The cast in each case has to match what the caller actually puts into captured and context. A wrong type only shows up as a ClassCastException the first time that case runs. So I am fixing the names in place rather than adding adapters or wrappers. The switch's shape, its group keys, its change flags such as updateChangedFlags(1) and (9), and its remembered-value logic all stay as they are.

Case 15 needs the most care. The selected cell is found by comparing each entry to option2.getValue() by reference. That only works if the state holds the same enum instances that getEntries returns, so I need to check that the entries come from the same enum the state stores. The tagline size multiplies the body font size and the line height by getEchelle and keeps the unit bits under the 0xFF00000000L mask. Only the accessor changes, and the arithmetic stays the same. The callback built for each cell becomes SettingAction with kind 3. Case 16 builds its row click with SettingAction kind 1, so both need that class to switch on those byte kinds the way ActionLambda did.

Case 16 also changes which composables it calls. The toggle becomes showCheckboxRow with the same arguments and the label "Mode liseuse à encre". The refresh button becomes showActionButton, with its icon taken from LucideIcon.refresh. I need to confirm that those signatures take the same argument order and the same defaults masks, 3072 and 4, then 54 and 20. Case 20 passes Context2.Ltr to arrange. That has to be the layout-direction value the arrangement expects, because the offsets still run left to right.

Case 25 drops its cast of item to Flow and passes the captured value through as an Object. ObjectUtils.showItem probably has to accept Object for that to build, and I will check it. Case 14 now calls ComposeHelpers.ResultItem with a Callback2. The other changes suggest that lambda classes implement both Callback and Callback2, but I still need to check what the search screen actually passes in.

For testing, I would run each case that was touched with the real objects its screen supplies and check that no cast fails. That means the tag chip, the settings screen, a result row, the ink-mode row in both states, the column arrangement and the draw default. For the size picker, a test should check that exactly one cell is selected for each enum value, and that a body size of 16 sp at scale 1.25 comes out as 20 sp, with the line height scaled the same way.